On the party detail screen, tapping the organiser's card or reporting the party can crash the app if the party details have not loaded yet. Tapping apply can crash when no chat room id is known. Separately, when a user applies to join, the app tries to leave the wrong chat group, because it uses the party id instead of the party's chat room id. These taps should do nothing instead of crashing, and applying should leave the correct group.

In the click handler, the btn_card case calls bean.getUser().getId() straight away. ReportPart does the same with bean.getParty().getId(). Both throw if bean is still null, which probably happens when the user taps before the detail request has returned. The btn_apply case calls groupid.equals(""), which throws when groupid is null rather than empty. The simplest fix is a guard at each entry point: break out of the card case and return early from ReportPart when bean is null, and extend the apply condition to require groupid != null. A null groupid then falls into the existing branch that refuses with a toast, the same as an empty one. The apply branch still dereferences bean after that check. Whether groupid can be non-null while bean is null depends on where both are assigned, and I still need to check that.

In applyJoin, the background thread leaves the group named by bean.getParty().getId(), but the chat group is identified by groupid, the room id. So I pass groupid to leaveGroup and update the doc comment to say room id. Tests should pin three things: card and report taps with a null bean do not crash, a null groupid gives the refusal toast, and applyJoin leaves the group matching the room id, not the party id.